In the notifications list, expanding or collapsing a long push message (over 300 characters) does not change how much of the message body is shown, so users cannot read the full text. The expand icon can also stay hidden on a reused row. The body should expand and collapse as intended.

In the bind logic for a notification, a `pushMessage` longer than 300 characters picks the expand or collapse icon from `isExpended`. It then sets `maxLines` on `holder.titleView` to 30 or 2. Shorter messages hide the icon and also set the title's `maxLines` to 2. The expanded state belongs to the message body, as the comment says, so the line limit is on the wrong view. The fix is to apply the same values to `holder.bodyView`. The title's own line limit is probably set elsewhere, or it is fine at its default; that still needs a check.

The second problem comes from recycling. The short-message branch sets `expandIcon` to `INVISIBLE`, but the long-message branch never sets it back to `VISIBLE`. So a reused holder can show a long message with no way to expand it. I'll set it visible at the start of the long branch. When `pushMessage` is null, nothing in this block runs. A test should check that each state gives the body 2 or 30 lines and that the icon is visible for long messages.